When the first page of questions is refreshed for a specific book or chapter, the cached questions for the whole course and ask type are wiped. Questions cached for other books or chapters of that course disappear. Only the cache for the requested book and chapter should be replaced.

Right now, when a page-1 response arrives in hanleResponse, the code deletes every cached QuestionInfo row that matches course_id and ask_type, then saves the fresh list with saveOrUpdateAll. That is right when the request covers the whole course. But bookId and chapterId can narrow the request. In that case the response holds only that book or chapter's questions, yet we still clear rows for every book and chapter under the course. Other views lose their local data until they refetch.

I'll build the WhereBuilder from course_id and ask_type as before. I'll add book_id and chapter_id conditions unless both bookId and chapterId are empty or null, so the course-wide refresh keeps its current behaviour. Edge case: if only one of the two is set, both still go into the filter, and the empty one is compared too. That needs a look, because how those columns are stored for such rows should match. A test should check that a chapter-scoped page 1 leaves rows from other chapters alone, and that an unscoped page 1 still clears the whole course and ask type.